The favourites screen's search field needs an initial expanded state that starts collapsed. Right now, the shared zero-argument state factory in o1.b_2 only knows how to build the poet detail's first selected tab, PoetTab.INTRO. The favourites search field has no factory kind of its own, so it cannot get a proper "not expanded" starting state.

Today b_2.a() switches on kind, but its only branch is the default, which returns t_2.x(PoetTab.INTRO). That is the poet detail's first selected tab. Any other kind, including whatever the favourites search field would use, falls through to that tab state. That is the wrong type for a boolean expanded flag. I'll add kind 1 returning t_2.x(Boolean.FALSE), so the search field starts collapsed. I'm keeping INTRO on the default branch rather than giving it an explicit case, because the class comment calls it kind 9 and I don't want to change how existing callers resolve.

The favourites screen work also touches other merged lambdas, the snackbar host slot and the FavoritePoemCard restart. The caller that creates this b_2 probably has to pass kind 1, and that still needs a look. A test should check two things. Kind 1 yields a state holding false. Kind 9 still yields a state holding PoetTab.INTRO.